The session detail screen crashes or shows garbled text for some sessions. If a title, subtitle, presenter, hall name, note or abstract contains a dollar sign or backslash, the page either fails to build or loses parts of the text. A session with a missing field, such as no subtitle or no hall, can also crash the screen. Adding a session to the device calendar crashes when the session has no place. Every session should open and show its text exactly as stored, with empty fields left blank. Calendar registration should work even without a location.

SessionActivity builds its detail page from an HTML template by calling String.replaceAll for each placeholder, such as $_SESSION_TITLE_$, $_SESSION_HALL_$, $_SESSION_ORGANIZER_$ and $_CONTENTS_$. The pattern side is escaped. The replacement side is passed straight from the session data. replaceAll reads its replacement as a template, so a "$" followed by a digit becomes a group reference, and a "$" or "\" in the wrong spot raises IllegalArgumentException. A backslash before a character also removes that backslash. Conference titles, abstracts and presenter HTML can contain these characters, so the data itself breaks the page. A null replacement throws a NullPointerException. Getters like getSubTitle, getListOther, getOther and getPresenter can probably return null when the field is empty.

The fix is to pass every data-derived replacement through Matcher.quoteReplacement. Where the value comes from a nullable getter, I first pass it through StringUtils.fillNull. That helper is already used for the category, so the pattern is familiar in this class. I could rewrite each call as String.replace, which takes literal text. That would mean touching every placeholder, including the fixed resource strings. Wrapping only the dynamic values keeps each change local and obvious. Constant replacements like getString(...) results and "YOUR_QUESTIONNAIRE_TOKEN" stay as they are.

Some edge cases need care. The code-based replacements ($_CDSESSION_$, $_Q_SESSION_$, $_SESSION_HALLNAME_$) concatenate strings. A null there yields "null" text, not a crash, so they only need quoting. The hall name is only used when TextUtils.isEmpty passes. The category, section1 and section2 values are already non-null by the time they are substituted, because of the fillNull call and the null branches before them. They still need quoting. The large ones are the presenter description StringBuilder and detailsList. They carry abstract HTML, where a stray "$" is most likely, so they get quoted too.

The calendar path calls place.getScreenPlace() without checking place. The HTML path in SubjectActivity already guards place with a null check, which tells me the lookup can come back empty. I set the event location to an empty string when there is no place, rather than dropping the event.

bindService returns whether the bind succeeded. That result is currently discarded. I store it in _bound, as SubjectActivity should too. The unbind path can then probably rely on the flag instead of assuming a connection exists. I still need to confirm how _bound is read in the teardown code. SubjectActivity needs the same quoting and fillNull treatment for its title, hall, organizer and list-other placeholders, so both screens behave alike.

Tests should seed a session whose title contains "$1" and a backslash, with a null subtitle and null presenter. The detail page should then open without an exception. The rendered HTML should contain the title text verbatim and blank subtitle and presenter slots. A second case should register a session with no place in the calendar and expect no crash, with an empty event location.